While a refresh runs, the widget loses its content: the spinner step and the end-of-refresh signal both push an empty, unbound large layout. This leaves the balance and other fields blank. Advancing the spinner should leave the displayed data alone, and finishing a refresh should show the current data again.

Today every id gets a fresh RemoteViews built from app_widget_large. When the intent carries "ex:progress", the code skips bindWidget entirely. For true it only calls showNext on widget_refresh_flipper, and for false it does nothing. Either way the result goes through updateAppWidget, which replaces the whole widget with that mostly empty layout. So the progress steps wipe the bound fields, and the final false step leaves them unbound. Only a request without the extra binds correctly.

I could bind on every progress tick too, but that re-reads data on each spinner step and resets the flipper. It is cleaner to treat true as a partial update: send only the showNext through partiallyUpdateAppWidget so the existing bound views stay in place. For false, I call bindWidget and do a full updateAppWidget, just like the no-extra path. Because the same getBooleanExtra check picks the update call, a missing extra still means a full update. The list-widget reload that follows is untouched. A partial update before any full update has probably nothing to apply to, so that case needs a look. Tests should check three things: true does a partial update without binding, false binds and does a full update, and no extra behaves as before.